The holder class for closed (non-dropdown) rows in the action-bar spinner adapters is called ImageTextHolder2. The name says nothing about its job. That job is to give getView rows a tag type different from the one getDropDownView uses, so a dropdown row is never recycled as a closed row. Anyone reading the adapters or the class has to work this out from comments. I want the class and every use of it in this activity renamed so the name shows it holds closed-entry rows. Behaviour stays exactly as it is.

Two adapters in this activity build their closed-state rows in getView: the main-menu adapter and the zone adapter. When a view is null, getView inflates a layout and creates an ImageTextHolder2 with the dummy byte constructor. It fills in the title TextView and icon ImageView, tags the view with the holder, and on later calls casts the tag back to ImageTextHolder2. The local variable is imagetextholder2, which only repeats the type name. The comment on getDropDownView explains that recycled views there are cast to ImageTextHolder, while getView tags with ImageTextHolder2.

Nothing is broken. The problem is readability. The holder class's own doc comment says it is a separate type precisely so a row made by getDropDownView is never recycled in getView. Its name, a base name plus a digit, hides that. It reads like a copy or a later version of ImageTextHolder, which invites someone to "merge" the two. A merge would defeat the point, because the cast in each method is what keeps the two kinds of rows apart.

I'm renaming the class to ClosedImageTextHolder, including its constructor. The other option would be folding both holders into one type with a flag. That means changing how recycled views get checked in both paths. The code clearly relies on the distinct types instead, so a rename keeps the behaviour identical.

In this file I'll change the import. ClosedImageTextHolder sorts before ImageTextHolder, so it goes above it, keeping the imports in order. The declarations, the constructor calls and the casts in both getView methods change to the new name. I'm renaming the local to closedHolder so it no longer repeats the old name, and updating the getDropDownView comment to say getView tags with ClosedImageTextHolder. The byte argument to the constructor stays as it is; its purpose is unclear, and touching it is outside this task. The inflated layouts, view IDs, icon sizing and text logic all stay as they are. Other references to ImageTextHolder2 elsewhere in the project probably don't exist, but I still need to search for them before renaming the class file. Any stale import or cast would fail to compile, so the build will catch misses.

For edge cases, the only behavioural risk is getting a cast wrong. The getDropDownView path must keep casting to ImageTextHolder, and the getView paths must cast to the renamed type. If I swapped one by accident, a recycled view could throw ClassCastException at runtime rather than at compile time. So I'll check each cast against the holder created in the same method.

A test should pin down that in each adapter a view returned from getView, when passed back into getView, is reused without error and shows the new item's title and icon. It should also confirm that the tag on a getView row is a ClosedImageTextHolder, while a getDropDownView row still carries an ImageTextHolder, so the two kinds of rows stay distinct.